PieceScheduler has two small readability problems. The loop that clears the segment statistics names its variable `pieceId`, but the values it passes to `removeSn` are sequence numbers. Two download paths also store the fetched piece in a throwaway local just to return it on the next line. I want the naming to match what the values are and the returns to be direct, with no change in behaviour.

When a data channel goes away, the cleanup code walks `dataChannel.getBitmap()` and calls `removeSn` on each element. The loop variable is called `pieceId`, yet each value goes straight into an SN-based method. The scheduler also works with both `piece.getPieceId()` and `piece.getSN()`, so the wrong name invites someone to confuse the two identifiers later. I'll rename the variable to `sn`. That is purely local, so the loop's semantics stay exactly the same.

In the download logic, both the peer-load branch and the HTTP-fallback branch call `object.get(config.getDownloadTimeout())`, put the result in a local `p`, and return it. I'll return the call directly. Any timeout or exception from `get` propagates just as before, so behaviour is identical. No other files need edits, and no new test is needed. The existing scheduler tests should keep passing, which is enough to confirm nothing moved.